The field names in ProposalUpdateAction do not match what the values are. It holds name, rate, width, height and extra, but it passes them on to ProposalScreens.LabeledTextField as the text, its change callback, a minimum line count, and the changed and default bitmasks. Readers and maintainers are misled about what each value means. The fields, constructor parameters, locals and comment should be named after the roles that LabeledTextField gives them. Behaviour must not change.

The class stores six values and forwards them to LabeledTextField in a fixed order. The string goes first, then the Function1, the label, an int, the composer, a second int forced odd with N.d_2.S(x | 1), and a third int last. The current names describe none of this. "rate" is actually the value-change callback. "width" is the minimum line count. "height" is the value that gets OR-ed with 1, which is the changed-flags mask. "extra" is the trailing defaults mask. Sibling classes such as ProposalCreateAction, RateUpdateAction and ClientSaveAction are being renamed the same way, to label/value/changed/defaults-style names, so I'm using the same vocabulary here: text, onValueChange, label, minLines, changed, defaults.

This is only a rename. The argument order, the `| 1` applied to the fifth constructor argument, and the pass-through of minLines and defaults all stay exactly as they are. The cast of p2 to Number and the discarded intValue call also stay. The comment about forcing a value odd gets updated to use the new names. Because the fields are public, any code that reads them by their old names needs to be checked and updated; I don't expect reflective access, but it's worth a search. A test can build the action with changed set to 2 and confirm that LabeledTextField receives 3. It should also confirm that minLines and defaults arrive unchanged, in the same positions as before.